ComposeLambda still implements the old three-argument function interface from app.functions. It returns app.core.Unit and uses the app.checks.Intrinsics helpers. The sibling composable bodies, such as AlertSectionContent, SettingsContent and MonitorScreenContent, are moving to the shared j5/k5/v4 contract. Callers invoke that contract through f. An instance of this class therefore cannot be passed where that contract is expected. It also hands back a unit value that callers do not recognise. This class needs to follow the same lambda contract, unit value and parameter-check helpers as its siblings, and every kind must behave as before.

Today ComposeLambda implements Function3. It overrides invoke and switches on kind to pick a body, casting target to the type that body expects. Case 1 releases a mutex. Case 2 cancels a Cancellable. Case 3 feeds a float buffer to a RecognitionSession. Cases 5 through 10 are Compose content bodies, and one case records pointer positions. The default case fails a FlowTask. Every branch ends by returning Unit.INSTANCE. The composable bodies start with Intrinsics.requireParameter on their receiver scope. Two of them guard the composite key hash write with Intrinsics.areEqual. Case 5 calls card.invoke, and case 10 casts a remembered value to Function1 before handing it to ClickableKt.semantics.

The problem is that the rest of the UI code is settling on a different set of types. Three-argument lambdas are j5.f_2, invoked through f. Single-argument lambdas are j5.c_2, and no-argument actions are j5.a_2. The unit value is v4.n_2.a, and the null-check and equality helpers live on k5.l_2. The neighbouring classes are being converted together, so leaving this one on Function3 breaks the call sites that now expect j5.f_2. The names are unclear, but they are the contract the callers use, so I match them.

I could write a small adapter that wraps the existing class in a j5.f_2, or implement both interfaces at once. I reject both. An adapter adds an allocation and an indirection to every composition call. Keeping Function3 would also keep Unit.INSTANCE as the return value, and callers comparing against v4.n_2.a would probably not treat it as unit. Converting the class directly matches what the sibling classes do and keeps a single code path. So the class implements j5.f_2 and invoke is renamed to f. Each return becomes v4.n_2.a. requireParameter becomes k5.l_2.f with the same parameter-name strings, areEqual becomes k5.l_2.b, and the Function1 cast becomes j5.c_2. The now-unused imports for Intrinsics, Unit, Function1 and Function3 go away.

Some details need care. The areEqual replacement must be null-safe in the same way, because rememberedValue can return null on the first composition. Otherwise the hash write could throw or be skipped. I still need to confirm that k5.l_2.b behaves like that. In case 5, card.f only compiles if the card content held in the target is already typed as j5.f_2. In case 10, the cast to j5.c_2 holds only if TypeConverters implements j5.c_2, and I need to check both. The skip logic stays untouched: bit 0 of flags is the forced flag, and a value of 16 for flags & 0x11 lets the body skip. The check message strings such as "$this$item" and "$this$OutlinedCard" should stay exactly the same.

Beyond this class, SettingsContent, MonitorScreenContent and AlertSectionContent get the same treatment. MonitorScreenContent also moves its Action fields and constructor parameters to j5.a_2. Whatever constructs ComposeLambda, or calls it through the old interface, probably needs a look so that nothing still expects a Function3.

A test should check that each kind returns exactly v4.n_2.a. It should check that a null receiver in the composable kinds fails with the expected parameter name. It should check that when flags & 0x11 equals 16 the composer's skipToGroupEnd runs, and the body does not, unless bit 0 forces it. It should check that the hash setter runs only when inserting or when the remembered hash differs. Finally, case 2 should still cancel its target, and the default kind should still pass its throwable to the task's fail.